The metric classes, KeyedCounterMetric among them, name the protocol types as nested members of Metrics: MetricDescription, its Unit and ValueType, and ValueSample. These types now need to be referenced by the flat names Metrics$MetricDescription, Metrics$MetricDescription$Unit, Metrics$MetricDescription$ValueType and Metrics$ValueSample. The metrics package must build against those names, and reported samples must stay exactly as they are today.

KeyedCounterMetric imports Metrics.MetricDescription and Metrics.ValueSample. Its constructor takes a MetricDescription.Unit and registers itself as a GAUGE, because decrementKey and negative addToKey values can lower a key's count. collectSamples reads the clock once and builds one ValueSample per map entry. Each sample's qualifiers come from splitting the key at commas. The problem is only the type names. The code reaches Unit, ValueType and ValueSample as members of the Metrics outer class, but they have to be referenced as Metrics$MetricDescription, Metrics$MetricDescription$Unit, Metrics$MetricDescription$ValueType and Metrics$ValueSample. Why they are spelled that way is unclear to me; I only need the code to use those names.

The rename touches the imports, the constructor parameter, the GAUGE constant in the super call, the collectSamples return type, the local list and the builder call. The same rename applies to NowMillisMetric, LongAdderGauge, AtomicGauge, TimerGroup, CounterMetric2, StringMetric and probably the Metric base class, so every signature stays consistent. I need to check that Metrics$MetricDescription$Unit and $ValueType resolve here. TimerGroup and StringMetric import those types directly, but this class would only import Metrics$MetricDescription and Metrics$ValueSample. Nothing else changes: the gauge value type, the single shared timestamp and the comma split all stay as they are. A test should pin that "read,ssd" yields qualifiers [read, ssd], that "read," yields only [read], and that every sample carries the same timestamp.